Two binding classes in the sample jobs feature do not follow the naming convention the rest of the data binding setup expects. The implementations for the multiple-shift offer card and the feed home section title layouts are called SampleJobDetailBinding2 and SampleJobTextBinding2, and their abstract bases have names that are just as unclear. Nobody can tell from these names which layout they belong to, and the "2" suffixes clash with the other bindings. Each class should be named after its layout, so that DataBinderMapperImpl reads clearly and matches what the mapper generator would produce.

Right now DataBinderMapperImpl switches on layout ids. For LAYOUT_VIEWHOLDERSAMPLEJOBOFFERCARDMULTIPLESHIFT it checks the tag "layout/view_holder_sample_job_offer_card_multiple_shift_0" and builds a SampleJobDetailBinding2. For LAYOUT_VIEWHOLDERSAMPLEJOBFEEDHOMESECTIONTITLE it checks the tag "layout/view_holder_sample_job_feed_home_section_title_0" and builds a SampleJobTextBinding2. Those class names say nothing about which layout they back. They also sit right beside SampleJobDetailBinding and SampleJobTextBinding, which makes them easy to confuse with unrelated bindings.

I'll rename each class after its layout, using the data binding convention. The abstract base gets the CamelCase layout name plus "Binding", and the concrete class adds "Impl". So SampleJobHeaderBaseBinding becomes ViewHolderSampleJobOfferCardMultipleShiftBinding, and SampleJobDetailBinding2 becomes ViewHolderSampleJobOfferCardMultipleShiftBindingImpl. Likewise SampleJobTextBaseBinding2 becomes ViewHolderSampleJobFeedHomeSectionTitleBinding, and SampleJobTextBinding2 becomes ViewHolderSampleJobFeedHomeSectionTitleBindingImpl. I could just drop the "2" suffix, but that would collide with the existing SampleJobDetailBinding and SampleJobTextBinding, and it still wouldn't tie each class to its layout.

This is a pure rename. The constructors, the mapBindings slot counts, the tag strings and the exception messages all stay the same. Each class file moves with its rename, and its public and private constructors follow the new name. In the mapper I only need to swap the two imports and the two constructor calls. Any other code that still refers to the old names, such as view holders or adapters typed against SampleJobHeaderBaseBinding, probably needs a look too. A test should inflate both layouts through DataBinderMapperImpl and check that it returns the matching Impl type. It should also check that a wrong tag still throws IllegalArgumentException with the same message.